The search-car-by-photo graph still renders placeholder composables instead of the real root and problems screens, so the flow cannot be used. The problems screen also does not compile against the current error plugin and the layout's parameter names. I want both screens wired into the graph and building, driven by their route data, and kept private to the module rather than public API.

Today SearchCarPhotoProblemsScreen is public. It calls errorPlugin.showError with data, onClick and onDismiss, and calls ProblemsScreenLayout with state, bottomSheetShown and onClick. Those names no longer match what the plugin and the layout declare: the plugin takes uiError, onActionOkClick and dismissAction, and the layout takes data, hideSheet and onAction. So the file does not build, which is probably why the graph still uses a no-argument stub. I'll rename the arguments to match and leave the logic alone. Errors still route OK and dismiss back to the view model, and BackHandler still goes through onAction. Because only the graph should reach this screen, I'm making it internal, along with the root screen and the graph object.

The graph then needs to build SearchCarPhotoProblemsScreen from the entry's route screenData and the handler's problems action. The layout's onAction now takes UiAction, so I need to check that model::onAction still fits that type. I also want to confirm that bottomSheetShown really means what hideSheet expects. A test should check that the problems route shows this screen with its data, that error OK and dismiss reach the view model, and that system back ends up in onAction as Back.